When the user switches quickly between calls, the original spectrogram image in the call image box can end up showing a previous call's spectrogram. A slow async load that finishes late overwrites the current one. Only the spectrogram of the call last selected should ever appear.

Right now `updateOriginalCallSpectrogramImage` shows the loading placeholder and then calls `projectHashDirectory.getCallSpectrogramImageASync`. Its callback writes straight into `originalCallSpectrogramImageGridView`, or shows the not-found placeholder when it gets null. Nothing ties a callback to the request that is still current. If requests for call A and then call B are both in flight and A's finishes last, A's image wins. A's null result can also replace B's real image with the not-found placeholder.

I'll keep a field holding the call that was last requested and set it each time an update starts. The callback captures its own `call`, and if that is not the same object as the field, it returns without doing anything. Comparing by identity is enough because each request stores the exact instance it was given. I'd rather not try to cancel the async load, since I don't know if `projectHashDirectory` supports that. This assumes the callback runs on the FX thread, which still needs checking. A test should fire two requests, complete the first after the second, and assert that only the second call's result is displayed, including when the stale result is null.